The more-FM screen's setPresenter accepts any Object and casts it to MusicDialogContract.Marker2, so a wrong presenter only fails at runtime. The voice module's interface has also changed, and the voice icon handler must call close() instead of activate().

Right now setPresenter(Object) casts its argument to MusicDialogContract.Marker2 before calling bindPresenter. Passing the wrong presenter type compiles and then throws ClassCastException at runtime. Sibling fragments are moving to typed presenter parameters, so the view contract probably declares the presenter type now. I'll declare the parameter as Marker2 and pass it straight to bindPresenter. That is better than keeping Object and adding an instanceof check, because the compiler then rejects bad callers. I still need to check that every caller of setPresenter on this fragment passes a Marker2.

The voice module's methods are being renamed across the app: silence becomes start, sendText becomes speak, setWakeupWords becomes setShortcuts. In the iv_voice case, activate() must become close(). The ModuleRegistry.hasVoiceModule() guard stays, so nothing is called when no module is registered. A test should pin down two things: setPresenter binds a Marker2 without a cast, and tapping the voice icon calls close() only when a voice module is present.